The order report code compares order states against bare numbers like 1, 2, 4 and 6. That hides their meaning and lets the numbering drift from the OrderState definitions. Order-state checks should read by name, so that readers and future edits keep them in step with OrderState.

Today the `when (state)` in ReportViewModel's loader branches on the literals 1, 2, 4, 6 and 7. It posts draft, released, rejected, approved or my-orders headers into `orders`, and any other state posts nothing. The same literals appear in ReportFragment and SelectableOrderAdapter. ReportFragment's own doc comment warns that these must agree with the OrderState values. I'll replace 1, 2, 4 and 6 with `OrderState.DRAFT.value`, `RELEASED.value`, `REJECTED.value` and `COMPLETED.value`. That assumes those entries carry exactly those numbers, which I should confirm in OrderState before relying on it. `when` branch conditions in Kotlin may be non-constant expressions, so this compiles.

The literal 7 has no OrderState counterpart, so it stays a bare literal rather than becoming an invented constant. The fragment comment now documents that. Along the way I'm also swapping the raw Snackbar durations for LENGTH_SHORT/LENGTH_LONG in the fragments. A test should check that each state still posts its matching repository list, and that an unmapped state such as 3 leaves `orders` unchanged.